Several screens, including the mark-tenant-attendance fragment, build their state machines and the submit-attendance event through an awkward call form: a placeholder argument plus trailing integer and null values. The calls should use the plain constructors instead, so they are readable and no longer depend on that extra form.

Today `getStateMachines` builds `MarkTenantAttnFsm` as `(viewModel, null, 2, null)`, and the submit path builds `SubmitAttendance` as `(false, 1, null)`. The trailing integer looks like a bitmask that tells the constructor which parameters to take from their defaults. Under that reading, the `null` and `false` passed today are placeholders and are probably ignored. I plan to switch to the ordinary constructors, `(viewModel, null)` and `(false)`, across every fragment that uses this pattern. The alternative is to keep the mask form, but that only hides what is actually passed.

The catch is that the placeholder values now reach the constructors for real. I need to check two things. First, that `MarkTenantAttnFsm` accepts `null` as its second parameter and behaves the same as it did with its default. Second, that `false` matches the default of `SubmitAttendance`'s first parameter. If either default differs, the submit or the FSM setup changes behaviour. In that case I should pass the true default explicitly, as the `ImageViewerArgs` call does with `emptyList()`.

A test should dispatch the submit event after the view is gone and confirm the same payload arrives. It should also check that the fragment still yields exactly one state machine.